When the grid file download fails partway, the streams it opened are left open. If the target file name is rejected, or the write to Downloads fails, the network input stream never gets closed. If a read or write throws mid-copy, neither stream is closed. The error handler can also fail while logging, because the exception message may be null. Repeated failed downloads should not leak connections or file handles, and a failure should always be logged and followed by the normal dialog dismissal.

Inside the download task, the code opens a buffered input stream on the URL. It then resolves the target in the public Downloads directory through resolveInDirectory and opens a FileOutputStream on it. The copy loop publishes progress as it goes, and after the loop the code flushes and closes output, then closes input. Those close calls run only on the happy path. Several things can jump straight to the catch block and skip them: resolveInDirectory throwing for a name outside the directory, the FileOutputStream constructor failing, or an exception from input.read or output.write. In each case the input stream, and once opened the output stream, is never closed.

I'll wrap the work in nested try/finally blocks rather than add close calls inside the catch. The catch has no reliable way to know which streams got opened. The outer finally always closes input once it exists. The inner finally always closes output once the FileOutputStream is built, and flush stays inside the inner try so it runs before close. I'm avoiding try-with-resources on purpose, because I'm not sure the project's minimum Android level allows it. Explicit finally blocks work everywhere and keep the existing catch (Exception e) as the single place failures are reported.

Second problem: Log.e is handed e.getMessage() directly, and that message can be null. A null message there can throw from inside the handler, so I'll pass String.valueOf(e.getMessage()) instead. The Logger.warning call still gets the raw message, and I should check that it tolerates null. A test should force resolveInDirectory to reject a name and check that the input stream is closed and no file appears. It should also make a read fail mid-copy and check that both streams are closed, and throw an exception with a null message to confirm the handler completes.